The domain screens (registered-process change, rework, manual entry, employee output and others) probably spin up fresh Volley worker threads on each lookup, save or reload. Each screen should reuse one request queue, so repeated scans and saves stop piling up threads over a shift.

In DomainChangeRegProListActivityTest the flow scans a ticket, opens the deal screen, changes the quantity to 18 through CommonInputNumberActivity and confirms "修改成功!". Nothing checks how many Volley threads that costs. The pattern across these screens suggests each request builds its own queue, and every new queue brings its own dispatcher threads. Those threads probably stay alive after the request finishes. The fix I want is for each screen to hold a single queue that its requests share. A single app-wide singleton would be the other option, but it is a larger change than this calls for.

For the test, I take a snapshot with TestSupport.volleyThreads() before the change and assert that the growth stays under 4. I then type "000100010001" a second time on the list activity, confirm DomainChangeRegProListDealActivity starts, and check the thread count again. The bound allows a queue that starts lazily but fails if every call makes a new one. The sibling tests need the same assertions, and each activity's networking code needs a look.